The cart screen's bundle and item rows are out of step with the components they use. The quantity counter, the image-loading helper and the bundle-details list items now expose different names and call shapes, so the cart view holders and the fragment that builds them no longer line up. The cart should build again with the same behaviour as before: the same placeholder images, quantity handling, delete and "not available" warnings, and bundle details showing supplier and description. The callback names should also match what each callback means, so the adapter wiring is easy to read.

Today the bundle row sets up its counter through property assignments: it clears the change listener, turns off zero quantity, sets the counter and the available quantity, and assigns the exceeded listener. The order matters. The old listener is cleared before the counter and available quantity are restored, so a recycled view does not report a change for the previous bundle. I have to keep that order exactly while moving to the counter's setter calls: setOnCountChangedListener(null), setAllowZeroQuantity, setCounter, setAvailableQuantity, then the new listener, setOnAvailableQuantityExceededListener and setTotalItemsCount. The image load passes its placeholder and error block as a trailing lambda. I'm switching to a named builder argument, because the helper probably has another function parameter after it that a trailing lambda would bind to instead. The bundle-details mapping uses item, supplierName and name. Those become requiredItem or discountedItem, companyName and itemDescription, and the values stay the same: companyName and itemDescription come from the source item.

The change reaches beyond this holder. CartItemViewHolder needs the same builder form for its image. CartFragment has to pass the renamed callbacks: onItemClick, onCountChanged, onDeleteListener, onAvailableQuantityExceeded and onProductOpen. The bundle count and delete callbacks read the bundle as `this` rather than `it`, so they now appear to be receiver lambdas. I still need to check every other caller of these holders and of BundleDetailsItem.

A test should check two things. Binding a recycled bundle row must not fire onCountChanged for the old bundle. After rebinding, the counter and available quantity must match the new bundle. I'd also check that the bundle-details lists carry companyName and itemDescription through, and that placeholder and error drawables still apply when the image URL is null.